The bubble-column mixin that keeps a column flowing over an active beacon is hard to read. The beam check in `hasBeam` uses vague names: the position parameter is `index`, the water-state test is `cond2`, and the found block entity is `block`. The inject handler also keeps a throwaway boolean and ends its branch with a `return` that does nothing. Please tidy this code so its intent is clear to the next reader, with no change at all to how bubble columns or beacons behave in game.

`hasBeam` takes a position, a block state and a world. It first checks for a `field_10382` block whose fluid either has `field_12480` set or reports `method_15771`. If that holds, or the state is `field_10422`, it walks down one block at a time starting below the given position, bounded by `method_31607`. It stops at the first `class_2580` block entity and returns whether that beacon's `method_10937` list is non-empty. The names hide this. `index` is really a position that moves. `cond2` says nothing about what it tests. `block` holds a block entity, not a block.

I rename `index` to `pos`, `cond2` to `isFallingOrStillWater`, and `block` to `blockEntity`, and I update the comments to use the same words. Reassigning the parameter inside the loop stays as it is. Copying it into a separate local would be more churn than the change needs, since the comments already say that `pos` is what moves and `y` only bounds the step count. `injectUpdate` already uses `pos` for its own parameter, so the helper now reads the same way. I only want renames here. Rewriting the scan as a mutable-position loop, as the handler does further down, would be a behaviour-adjacent change that belongs in its own piece of work.

In `injectUpdate`, the local `flowingWithBeam` is used exactly once, so I call `hasBeam(pos, water, world)` directly in the `if`. The `return` after `ci.cancel()` sits at the end of the if-block, which is also the end of the method, so dropping it changes nothing. The cancel and the write of the `field_10422` state with `field_10680` false, at `pos` and downward, are untouched.

Nothing outside this class should need to change, because `hasBeam` is private and static. A regression test should pin the existing behaviour. Falling or still water, or an existing column, over an active beacon gets forced to a non-drag column and the callback is cancelled. An empty-beam beacon found first returns false even when an active one lies further down. Any other state returns false without scanning.